Loading the schema type for MinozoILECRegionCodeDocument fails. The same is true of the other XMLBeans interfaces in the customer schema package. Each interface resolves its type by a handle, and the handle in our code no longer matches what the compiled type system for this schema registers. The names may still carry the old qwest naming. The static type field should resolve again for the document and for its nested MinozoILECRegionCode element type. Without that, no factory, parse or newInstance call on these interfaces works.

Right now MinozoILECRegionCodeDocument.type calls typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolves the handle "qwestilecregioncodea1a1doctype". The nested MinozoILECRegionCode.type resolves "qwestilecregioncodeb893elemtype". These strings have to match the handle names in the compiled type system index exactly. The interface is named minozo while its handles still use qwest, and the index now probably lists minozoilecregioncode26bbdoctype and minozoilecregioncodeb44belemtype. So resolveHandle throws, and static initialization fails before any factory method runs. Handle names also carry a hash suffix, so I can't derive them by editing the prefix. I take the exact strings from the generated index.

I keep the system name, since the same value appears in NPANXXType, CustomerT, SICDocument, MRCDocument and the others. I also keep the casts and comments. Only the handle literals change. Regenerating the whole interfaces with scomp is an option. Updating the literals keeps the hand-added javadoc in these files and keeps the change small. The sibling interfaces need the same treatment: CustomerIdDocument, PostalAddressT, PrimaryServiceT, SwitchedServiceT, BinderGroupDocument and more. Their suffixes change even where the prefix stays the same, so each needs a fresh lookup.

A test should touch the type field of each interface, including the nested element type. It should assert that the type is non-null and reports the expected document element name. It should also do one newInstance and parse round trip for MinozoILECRegionCode.